In the loop that copies edge label model parameters from the layout copy back to the original layout, the local array is named `edgeLabelLayouts`. That name is easy to confuse with, and probably hides, a member of the same name in the class. I want it renamed so the code is clearer and no longer triggers hidden-name warnings. Behaviour must not change.

When `getLabelLayout(eCopy)` returns a non-null array, the edge-label transfer block fetches the original edge's label layouts from `originalLayout.getEdgeLabelLayout(e)`. It stores them in a local called `edgeLabelLayouts`, then sets each entry's model parameter from the matching entry in `labelLayouts`. The logic is fine. The trouble is the name: it probably matches a field in this graph-copy class, so a reader can't tell at a glance which array is being written to, and style tools flag the shadowing. I still need to confirm which member it collides with.

The least intrusive fix is to give the local a distinct name, `eLabelLayouts`, in the same scope, and leave the field alone. Renaming the field would touch every other use in the class. Because the loop bound and the indexing stay exactly as they are, a test only needs to check that label model parameters are still copied onto the original layout's edge labels after the layout runs.